TypefaceLoader's constructor and setFontAssetDelegate take their delegate as an unclearly named Lottie type, com.airbnb.lottie.a_2. These signatures should use Lottie's real font asset delegate type, so the class builds against the Lottie library and reads clearly to callers.

Today TypefaceLoader takes a nullable com.airbnb.lottie.a_2 in two places: the constructor, which also warns through LottieLogger when the Drawable.Callback is not a View and leaves assets null in that case, and setFontAssetDelegate, whose body is empty. The name a_2 is unclear and probably does not match any type the Lottie library exports, so these signatures will not resolve. Elsewhere in the project, other unclear references are being switched to real library names too, such as the SwipeRecyclerView listener and menu types.

The fix is to swap both parameter types to com.airbnb.lottie.FontAssetDelegate. I keep the fully qualified form to match the current style, and I keep @Nullable. Bodies and behaviour stay the same, including the no-op setter. Callers that pass a delegate still need a look to make sure they pass a FontAssetDelegate. A compile check is the main test. A small test could also confirm that a non-View callback still leaves assets null without throwing.